The chain restaurant screen misbehaves in a few cases. If no current meal period can be worked out, the screen just stops and never settles into an empty or loaded state. Reloading the chain list appends a fresh date and meal-period filter on top of any earlier ones, so the search request carries duplicates. The header says "outlet" or "outlets" based on how many restaurants are on the current page, not on the total shown beside it, and it can crash when the restaurant list is null. A response without page info can also crash. These should all behave sensibly.

In the chain-loading code, the current meal period is picked inside a try/catch. If that fails, selectedPeriod stays null and the method returns early without ever calling setChainsResponse, so the fragment is left with no result to render. I'll pass null to setChainsResponse before returning. The failure branch hides the list when there are no rows only for a non-null response whose currentPage is -1, so a null response does not reach that handling. Further down, the DATE and MEAL_PERIOD filters are added to the shared filters list every time. There is already a comment saying earlier LAT_LONG filters are cleared first so repeat calls don't stack, so I'll apply the same removeFiltersOfType approach to DATE and MEAL_PERIOD just before adding the new ones, instead of building a new list.

In the header, the "outlet"/"outlets" choice reads restaurants!!.size. That throws on a null list, and it disagrees with the number printed next to it, pageInfo.totalCount. Using totalCount == 1 for the plural makes the wording match the number and removes the forced unwrap. The comment above that line needs rewording to match.

In setChainsResponse's failure branch, the currentPage == -1 check dereferences pageInfo directly. I'll use a safe call so a response without page info falls through to the normal path instead of crashing. The title line still reads pageInfo.totalCount without a safe call. That is probably fine if pageInfo is always present on successful responses, but it's worth checking.

Tests should cover these cases. With no resolvable meal period, the list should end up hidden or empty. After two consecutive loads, the filters should contain exactly one DATE and one MEAL_PERIOD entry. A totalCount of 1 with several restaurants on the page should read "outlet". A null restaurants list should not crash.